In the unshipped list, a row for a group with no refund items can show the goods of some other group. This happens when the row view is recycled from a group that had items. Empty groups should show an empty goods strip so users don't see products that don't belong to them.

In onBindViewHolder, the first branch sets txtTotalCount and then attaches a new MultiLogisticsProductAdapter to holder.recyGoods only when getRefundItems() is non-null and non-empty. When the list is null or empty, nothing touches recyGoods. RecyclerView reuses view holders, so a holder that last showed a populated group keeps that group's adapter. The row then displays the stale products while the count text reads zero. The fix is to clear the nested list explicitly in the empty case by setting its adapter to null. I prefer that over binding an adapter around an empty list: it skips an allocation, and it keeps the existing guard meaningful.

The sibling adapters PickShippedAdapter and ShippedAdapter have the same guarded setAdapter pattern, and they get the same else branch. I should probably also check whether the else branch further down this method has the same gap. A test should bind a holder to a group with items and then rebind it to one with null, and again with empty, refund items. In both cases recyGoods's adapter should be null.